In the friend moments list, an item whose bean has an empty images list still goes down the "has images" path. The condition on bean.images.size() is true for zero, so the binding then tries to use bean.images.get(0) as the first image when there is none. Such moments should fall back to the empty string, and should load an image only when at least one exists.

In ItemFriendMoments1BindingImpl the binding works out beanGetImagesBeanImagesSizeInt0 from bean.images.size() with a "greater than or equal to zero" test. A size can never be below zero, so the test is always true once the list is non-null. Flag 0x20L (the "true" branch) is then always set, and beanImagesBean0 keeps bean.images.get(0) instead of "". With an empty list, the read of element zero probably fails at runtime or gives nothing to bind. The fix is to make the test strictly "greater than zero". Then an empty list sets flag 0x10L, and the ternary gives "" the way the layout expression means it to.

This code is generated from the layout expression, so the real source of the bug is probably the matching expression in the item layout XML. That needs a look so the next build gives the same strict comparison. Here I keep the generated comments, and the flag-mapping notes for 0x10L and 0x20L, matching the new condition. A null images list leaves the size at its default and now goes to the false branch. A test should bind a bean with an empty images list and check that the image value is "" and nothing is read from the list. It should also check that a one-element list still binds that element.